The cloud file list shows wrong sizes. Small files come out as nonsense like "1.81M" for a few bytes, some show "nullM", and very large ones lose digits. Each row should show the size in a sensible unit (B, KB, MB…), the same way the file's own page now shows it, so users can trust the number.

Right now the row in CloudFileAdapter divides getResourceSize() by 2^20, turns the double into a string and keeps the first four characters. That breaks in several ways. A tiny file gives a double in scientific notation, such as 1.81E-5 for 19 bytes, so the row reads "1.81M", off by about five orders of magnitude. An empty file gives "0.0", which is shorter than four characters. The substring then throws, the empty catch swallows it, and sizeFinal stays null, so the row reads "nullM". A size of ten thousand MiB or more gets cut to its first four digits, which silently drops a whole order of magnitude.

Fixing the truncation, as the file page did with Math.min, would still leave the unit fixed at MiB and keep the scientific-notation problem. So I'll use Formatter.formatFileSize with the adapter's context, which picks the unit and formats it for the locale. The file page makes the same switch, so the list and the page will agree. I should check that the adapter's context field is always set. A test should show a small file, for example 19 bytes, reading "大小: 19 B" in the list row, matching the page.